The state-reference consistency error lists, for each conflicting SID, which variants reference it and which leave it out. Right now every per-SID line shows the same two variant lists. Those lists come from any overlap with the whole set of faulty SIDs in the variant, not from the SID the line is about. As a result, the message cannot tell a user which variants actually disagree on a given SID. Each line should name only the variants that reference, or fail to reference, that specific SID.

Inside the loop that formats one errorState line per violatingSid, inAllAllowedSids and inAllForbiddenSids are built by filtering relatedToCurrentValidatedObjectIdAndCurrentSession. The filter checks whether an item's allowedSIDs or forbiddenSIDs has anything in common with faultyForbiddenAndAllowedSIDsInVariant. That set is the same for every iteration, so the two joined name strings come out the same on every line. An item that conflicts on some other SID also shows up under every SID's line. The loop variable is available but the filter never reads it, so that is the root cause. The comments above the expressions also describe the broader behaviour ("any of this variant's conflicting SIDs"), and they need to be reworded too.

The narrow fix is to test membership of violatingSid directly, using val.allowedSIDs.contains(violatingSid) and val.forbiddenSIDs.contains(violatingSid). Intersecting with a one-element set would work as well, but a plain contains is simpler and cheaper. Sorting, quoting and joining without removing duplicates stay as they are. That means a variant with several matching items still appears once per item, and the existing comment already documents that. A test should set up two SIDs where different variants reference each one. It should check that each formatted line names only the variants relevant to its own SID, on both the allowed and the forbidden side, and that the names are sorted and quoted.